The raster image encoder decides which pixels print as dots by deferring to TwoColorImageUtils, so its output depends on that utility. It should make its own dark/light decision with a fixed cutoff, keeping GS v 0 output stable and self-contained.

Right now the encoder fills each row of the GS v 0 data by asking TwoColorImageUtils.px2Byte whether a pixel is dark and setting the bit when it returns 1. That ties the printed image to whatever that helper does. If its threshold or grey formula changes, or it is reused for other purposes, the raster output shifts silently. I would rather not rework TwoColorImageUtils itself. Instead I'll compute the grey level inline from the red, green and blue bytes with the usual 0.299/0.587/0.114 weights, truncated to an int. A pixel prints when that value is below a private constant of 200. I understand 200 to be that helper's default, so typical output should not change, though its exact formula still needs a look.

This reads only the RGB bytes, so alpha is ignored. Any effect on transparent pixels depends on what px2Byte did and is worth checking. A test should pin the boundary: grey 199 sets a bit and grey 200 does not. It should also check that white pixels and the padding bits at the end of each row stay zero.